The installer build passes the wrong value after "allinstdirs". An add-on installer gets the JDK section's install directory where it needs the id of the application it adds to. Any other installer gets the applications section's install directory where it needs the project's application id. Both cases should pass the right id.

Right now getExtraOptions in InstallerBuildTask branches on the JDK section's getBundleType() == 2. In that branch it appends that section's getInstallDir(true) to "allinstdirs". Otherwise it appends the applications section's getInstallDir(true). The option is meant to identify the application, not a directory. An add-on installer is identified by its installer type, not a bundle type. So the condition and both values are off. I switch the check to getInstallerType() == 2. The add-on branch takes getAddOnAppId(true) and the other takes getApplicationsSection().getApplicationId(true). I keep the "allinstdirs" prefix and the no-separator concatenation, since the comment says the value follows it directly.

Elsewhere, MediaTypeStep also treats installer type 2 as the add-on case, so the meaning matches. The comment should say add-on installer and application id. I still need to confirm that both getters exist with a boolean parameter like the old ones. A test should build an add-on config and a normal config and check that the exact strings are "allinstdirs" followed by the add-on app id and by the project's application id.